The BW5 to BW6 migrator handles the JMS Queue Receiver and the HTTP Receiver process starters, but not the JMS Topic Subscriber (com.tibco.plugin.jms.JMSTopicEventSource). Processes started by a topic subscription do not come across with their configuration. Such a starter should become the JMS palette's receive event in BW6, using the bw.jms.receive event source. It should keep its connection, topic name, message type and durable-subscription settings, and be marked as topic-style messaging. Without this, topic-driven BW5 projects cannot be migrated intact.

The migrator test builds a small BW5 project. A file poller process parses orders with a data format and sends them on by JMS and HTTP. Other.process is started by a JMS queue receiver and Web.process by an HTTP receiver. The test then checks the generated .bwp files. For the queue receiver it expects a receiveEvent with eventSourceID bw.jms.receive and a jMSReceiverEventSource carrying ackMode "Client", destinationName, maxSessions and receiveTimeout. There is nothing for a topic subscriber, so that starter type has no mapping to check.

What is missing is a configuration-properties provider for the resource type ae.activities.JMSTopicEventSource, plus a factory that hands that type to the migration framework. The topic subscriber's BW5 config uses the same element names as the JMS palette's receiver model: connectionReference, destinationName, messageType, durableSubscriber, subscriptionName and so on. So I can read each value by the name of the matching EAttribute in JmsPackage rather than hard-coding strings. String-valued property ids map to JMSReceiverConfiguration or JMSReceiver attributes: 11 connection, 12 destination, 13 message type, 15 subscription name, 17 ack mode, 18 selector, 19 app properties, 20 receive timeout. Ids 14 (durable) and 16 (no-local) are booleans and default to false. Anything else falls through to DefaultConfigPropsProvider.

I could extend the queue receiver's provider instead, but the topic starter has extra properties (durable, subscription name, no-local) and a different numbering. A separate provider that mirrors the queue one's approach keeps each mapping readable. The factory only returns a new provider per descriptor and reports its provider type, like the other factories probably do. It still needs registering wherever those are listed, and I have to check how that is done.

Some edge cases. If durableSubscriber is absent, the boolean read returns false, so non-durable subscriptions simply omit it. The messagingStyle attribute "Topic" does not come from this provider's property ids. Whatever produces it, probably the descriptor for this starter, has to be in place, otherwise the output would look like a queue receiver. Ack mode arrives as a number in BW5; the queue case maps 2 to "Client". I expect the topic case to go through the same conversion, but this test leaves ack mode out of the News process, so it does not pin that down.

For the test, I add a News.process alongside the others. Its starter "Subscribe" has type com.tibco.plugin.jms.JMSTopicEventSource, uses the same shared JMS connection and the topic "news", message type Text, durableSubscriber true and subscriptionName "orders", and has a transition to End. After migration I read News.bwp and assert that it has eventSourceID bw.jms.receive and a jMSReceiverEventSource with destinationName "news", durableSubscriber "true", messagingStyle "Topic" and subscriptionName "orders", in alphabetical attribute order with gaps allowed. The Javadoc on the test method also has to say that a JMS topic subscriber is now one of the starters covered.

Adding a process to the shared fixture could affect other assertions, for example counts of generated processes. The test's other checks target specific files, so I expect them to hold. I will still look over the rest of the test method for anything that enumerates the Processes folder.